The SeekBar bound to read_setting_speed controls speech speed (its max is 9, and it feeds the spoken rate). Yet the field is called mSbBrightness in both the reading screen and the speech settings dialog. That misleads anyone maintaining the speed control. The field should carry a name that says it sets speed.

In ReadFsDialog the field annotated with @BindView(R.id.read_setting_speed) is named mSbBrightness. It is given a max of 9 and a progress of mSpeed, and its change listener is attached in initClick. So the name says "brightness" for a control that sets speed, probably copied from a brightness setting elsewhere. ReadActivity has the same misnamed field bound to the same id. I'll rename it to mSbSpeed in both classes.

The name also lives in the two _ViewBinding classes. They assign the field by name, quote it in the "field '...'" error text that findRequiredViewAsType uses, and null it out in unbind. The assignment and the null-out must follow the field or the build breaks, and the quoted text should follow it so the error names the right field. Other uses of mSbBrightness in ReadActivity still need a look, and I'll search the project for any leftover references. Behaviour should not change: same id, same SeekBar type, same max and listener. Checking that the dialog still opens and the speed bar still sets the rate is enough.